When the current batch list fragment rebuilds its view, for example after returning from the back stack, the view model's start() runs again because another lifecycle observer is registered each time. It should run once per fragment instance. Repeated starts can duplicate loading or subscriptions.

At present, onCreateView fetches the fragment-scoped CurrentBatchListViewModel and then always adds a DefaultLifecycleObserver whose onCreate calls viewModel.start(). The fragment is already past onCreate, so the registry dispatches onCreate at once. Each view recreation therefore adds another observer and calls start() again on the same view model, which outlives the view. The existing comment even notes that start() can be called more than once. I could make start() idempotent inside the view model, but that is another file. The simpler route is to note whether viewModel is still null before assigning it. Null means this is the first view for this fragment instance, and I register the observer only then.

The viewModel field persists across view recreation, so the null check is reliable for that case. A brand-new fragment instance, for example after process death, starts with null again and starts the view model as it should. I'll update the comment to match. A test should recreate the view and assert that start() runs exactly once.